The push notification test for NBCGCMBroadcastReceiver builds the receiver itself and calls onReceive directly. Because of that, it would still pass if the manifest stopped declaring the receiver or its intent filter no longer matched the GCM receive action. In that case real push messages would never reach the app. The test should deliver the push intent the way the system does, so that the manifest wiring is exercised along with the notification behaviour.

Right now showsThePushMessage creates a new NBCGCMBroadcastReceiver and calls onReceive with the application and an intent carrying the com.google.android.c2dm.intent.RECEIVE action. A message with only mp_title must produce no notification. A message with mp_message, mp_title and mp_cta must produce notification 0 with the matching title and text, plus an action that opens the link. Calling onReceive directly skips Android's routing entirely. The test proves what the receiver does once it is invoked, but not that anything ever invokes it. I want the test to go through app.sendBroadcast, so that Robolectric resolves the receiver from the manifest registration, which it probably reads during the test. I am keeping the test in the same place rather than adding a separate manifest-parsing check, because a single end-to-end path covers both concerns.

Broadcast delivery in Robolectric is posted to the main looper. Under the paused looper mode the callbacks probably don't run until the looper is idled, so after each sendBroadcast I idle shadowOf(Looper.getMainLooper()), which means importing android.os.Looper. If I skip that, the first assertNull would pass vacuously and the second step would find no notification. The existing assertions stay as they are. I also reword the class comment to say the message arrives through the receiver the manifest declares.